On the course replay page, the introduction tab can stay empty or stale. Course details come in a single broadcast, and a tab whose view is built after that broadcast never receives them. Every tab should show the current course's details no matter when it is created.

Right now CourseIntroductionFragment registers with EventBus in onCreate and unregisters in onDestroy. Its handler, onVideoDetailMessage, is a plain @Subscribe that sets videoDetail and calls bindData. The activity posts VideoDetailInfoMessage once, when the detail request succeeds. A tab whose view the pager creates after that post misses the message entirely. A message that arrives while the fragment is registered but has no view would try to bind views that don't exist. I'll make the handler sticky and have the activity use postSticky, so late tabs get the last message when they register.

A sticky event is delivered during register itself, so registering in onCreate would call bindData before onCreateView has injected the views. Registration therefore moves to the end of onCreateView, after x.view().inject, and unregistering moves to onDestroyView so the two calls stay paired. A view destroyed by the pager and rebuilt later re-registers and gets the sticky event again. That is fine, because the handler rebinds all views and replaces their listeners, so binding can be repeated.

CourseListFragment needs the same treatment. The activity also has to remove any leftover sticky VideoDetailInfoMessage before it sets up the pager, or the new tabs would show the previous course. A test should pin down three cases: a tab created after the post shows the details, a rebuilt view binds again without failing, and opening a second course never shows the first course's data.